The article and question detail screens now share a single content item layout. These click listeners still take the binding class of the old layout. They need to work with the new item binding, and the follow button should keep behaving as before: it requires login and reads its follow state from the button label.

Today FollowClickListener takes an ArticleDetailContentBinding. It reads followBtn from it and gets a context from binding.root. Inside onClick it logs TrackUtils2 and BbsTracker events. It then calls the top-level style runIfLogin(context, "帖子详情-[关注]用户"). Inside that block it decides follow versus unfollow by comparing the button text to the literal "关注". The layout behind that binding is being replaced by the item layout, so the generated type becomes ItemArticleDetailContentBinding and the constructor parameter has to change with it. The login helper is now used as an extension on Context, so the call becomes binding.root.context.runIfLogin(...). The label string stays the same.

The question-side FollowClickListener needs the same two edits. The avatar, nickname, community/forum, badge and forward listeners need the type swap. In the new layout the badge view is badgeIv, not badgeIcon. The forum listener should use binding.root.context instead of forumContainer, which probably no longer exists. I still need to check that the new item layout keeps a followBtn with the same id. A test should confirm that the label "关注" still triggers follow and any other label leads to the unfollow path.